The code passes bare -1 values for Android constants. In SteelFileActivity, the reader view's layout params use -1 for width and height. Readers have to know that -1 means match-parent. The named constants should be used instead so the intent is obvious and consistent across the activities.

In initData, SteelFileActivity adds tbsReaderView to the RelativeLayout with id content using RelativeLayout.LayoutParams(-1, -1). That works, because -1 is the value of MATCH_PARENT. But it reads as an arbitrary number, and someone could mistake it for an error sentinel or "unset." The same pattern shows up elsewhere. CompanyMapActivity builds FrameLayout.LayoutParams(-1, -1). CompanyMapChooseSteelActivity calls setResult(-1, ...) and needs a comment to explain that -1 is RESULT_OK.

I'll replace each literal with the named constant on the class that is actually used: RelativeLayout.LayoutParams.MATCH_PARENT here and the FrameLayout constant in the map activity. I'm not switching to ViewGroup.LayoutParams.MATCH_PARENT, because matching the params class keeps each line self-describing. The change only renames, so behavior is unchanged: the reader view still fills its parent. In the choose-steel activity, Activity.RESULT_OK replaces the -1 and the explanatory comment, and that needs an android.app.Activity import. No test is needed beyond checking that the reader still fills the content area.